The shared header row composable is called with a different parameter name on nearly every screen, such as backClick, onClose, onBackAction, headerState or screenTitle. The callers should agree with one consistent, PascalCase-named header API so the screens compile again and stay easy to maintain.

Right now MyProductsScreen imports headerRowComposable from the common package and passes its back handler as backClick. Other screens pass the same handler as onClose, onBackAction or onBackPressed, and the model as headerState, headerComposableModel or model. HeaderComposableModel's fields are also referred to as icon or screenTitle in places. The shared composable is probably now HeaderRowComposable, taking data and onCloseListener, with the model using title and iconId. That would leave every one of these call sites stale.

To keep the change small in each screen, I'll import HeaderRowComposable under the alias headerRowComposable, so the call bodies stay as they are. Only the named argument changes: backClick becomes onCloseListener. My call passes the model positionally, so I still need to check that it matches the first parameter. ErrorScreen uses the new name directly, which is fine. The remaining callers need a look too. A compile of the project, plus a check that tapping back still fires onBackClick, covers it.